The MainViewModel carries small code-quality problems that the IDE and lint keep flagging. The Firestore listener fields and one merge write spell out fully qualified class names, even though SetOptions is already imported. The sign-in success callback names a parameter it never uses. The private chat-message helper takes the view model as an argument just to reach its own Firestore instance. I want these tidied so the class reads consistently and the warnings go away. Sign-in and chat behaviour must stay exactly the same, because this is cleanup, not a functional change.

Right now the five listener fields (userListener, workersListener, pendingWorkersListener, jobsListener, myJobsListener) are declared with the fully qualified com.google.firebase.firestore.ListenerRegistration type. updateJob also writes com.google.firebase.firestore.SetOptions.merge() in full, even though SetOptions is already among the imports. In signInWithCredential, the onSuccess lambda binds authResult and never reads it. Inside that lambda it only sets the auth state, calls checkUser and calls onComplete. The private suspend function writeChatMessage takes a model: MainViewModel parameter. It uses that only for model.db when it writes the chat summary. Its one caller, in the send path, passes this@MainViewModel, which is the same instance writeChatMessage already belongs to.

None of this is a runtime bug. It is noise that makes the class harder to read. The extra parameter is the most confusing part. A reader could think the helper might run against some other view model, which it never does. Since writeChatMessage is a member function, it can use db directly, and that is the same object model.db pointed to.

For the types, I'll add an import for ListenerRegistration next to the other Firestore imports and use the short name in the field declarations. For SetOptions, the existing import already covers it, so I just shorten the call. I could keep the fully qualified names and only silence the warnings, but that keeps the inconsistency. Importing matches how DocumentReference, Query and SetOptions are already used. For the lambda, dropping the parameter name and leaving an implicit it that goes unused is the usual Kotlin form when the value doesn't matter.

Removing model touches the signature and its caller together. I need to make sure the arguments still line up after it goes. The parameter sits between message and chatId, so the call becomes ref, uid, receiverId, profile, message, chatId. Both uid and chatId are String, so I must not slip by a position. The types alone would not catch a swap between chatId and the string parameters. I should also search the project for any other call to writeChatMessage. It is private, so any other caller can only be in this class. The comment about returning before the summary update on a failed message write still holds, because the control flow stays the same.

There is no new behaviour to test. What matters is that the existing behaviour holds. A chat-send test should check that the message lands under chats/{chatId}/messages. It should also check that the chat document gets participants and lastMessage with the same chatId ordering rule, where the smaller uid comes first. Sign-in success should still set the success auth state and call onComplete. updateJob should still do a merge write to the jobs document. A clean compile with the warnings gone is the main confirmation.